The mission-data observer that sets up the play screen still casts view layout params to an opaque type, `d_2`, and writes fields with unclear single-letter names such as `B`. It also calls Lottie methods like `i()`. Nobody can tell from reading it which constraint attribute is being set or what the animation call does, so the sizing of the month icon, the aspect ratio of the difference views, and the zoom animations are hard to check or change. The code should use the real ConstraintLayout and Lottie API names, so it reads plainly and matches the rest of the UI code. Behaviour must not change.

Right now the observer reaches into `iconView`, `diffOverlay` and `diffView` by casting `getLayoutParams()` to `d_2`. It writes `width`, `leftMargin` and `rightMargin`, which are clear, and `B`, which is not. Later it starts the zoom animation on `lottieSecond` and `lottieOverlay` with a bare `i()`. Nothing is broken at runtime. The trouble is that the names hide what the code means. `B` is given a string built from width and height with "h," and ":", which has the shape of a dimension ratio. `i()` is called right after `setAnimation("lottie/zoom.zip")`, which has the shape of a play call.

I'm using the same mapping that the neighbouring UI classes are moving to. `GuidePositioner`, `TickAnimationListener` and `WinFragment` now cast to `ConstraintLayout.LayoutParams`. `TickAnimationListener` also swaps Lottie's `i()` for `playAnimation()` and `c(...)` for `addAnimatorListener(...)`. Here that means importing `androidx.constraintlayout.widget.ConstraintLayout` in place of `d_2`, and turning every `(d_2)` cast and declaration into `ConstraintLayout.LayoutParams`. `B` becomes `dimensionRatio`, and the two `i()` calls become `playAnimation()`. The ratio string and the margin arithmetic do not change. Neither does the icon-width formula based on `GameConstants.monthScores[month]` over 26, or the screen-height comparison against `(getScreenWidth() * height) / width - 2`.

One option is to keep the `d_2` type and add comments explaining each field. That leaves the cast type and field names unclear, and the sibling files would then disagree with this one. Using the real library type matches the layouts these views live in. It also lets the compiler check field names like `dimensionRatio` against the library. I'm keeping the local variable names `d_2Var` through `d_2Var5` as they are. The other files do the same, and renaming locals would add churn without changing meaning. A later pass can clean those up.

The edge case to get right is the mapping itself. If `d_2` and `ConstraintLayout.LayoutParams` were not the same class, the casts would throw at runtime, or `dimensionRatio` could point at a different attribute. I should confirm that these views really sit inside a ConstraintLayout in the play layout. I should also confirm that `B` matches `dimensionRatio` in whatever the build resolves against. The same goes for `i()` matching `playAnimation()` on `LottieAnimationView`, and not `resumeAnimation()`, which would behave differently if the view had been paused. Since `setAnimation` is called just before, `playAnimation` is the natural fit.

Beyond this file, any other class that still imports `androidx.constraintlayout.widget.d_2` or calls the short Lottie names probably needs the same treatment. That matters most if the `d_2` stub goes away. I'll grep the project for remaining uses before dropping anything.

There's little logic here to unit test. The most useful check is an instrumented or screenshot test of the play screen. It should show that `diffOverlay` and `diffView` still keep the image's aspect ratio, and that the side margins are still applied when the screen is too short for the full-width image. The month icon width should still scale with the month's score. A simple check that the zoom Lottie views become visible and are animating after the mission loads would cover the `playAnimation` swap.